The POI model class used across the map screens is called `PoiItem2`. The name says nothing about what the class holds, and the "2" suggests there is another version to choose from. The class carries a POI row: name, location, address, distance, and floor/building/type fields. It is used by search results, the POI detail and extra views, and the share-position member list. Please give it a name that describes it as a POI list entry and use that name everywhere it appears. Behaviour must stay exactly the same; this is only about readability and maintainability.

In the group member update listener, the response handler builds a list of `PoiItem2`. The user's own entry goes first at distance 0. Each member then gets an entry with its distance from that lng/lat, computed with `GeoMath.greatCircleDistance`, and with `floorId` and `buildingId` set. After that the handler walks `controller.members` and drops markers of members that no longer appear, matching entries by `address`. Nothing in this logic depends on the class name. Only the import, the declared types, the constructor calls and the loop variables mention it. I want the new name `PoiListItem`, with the same package, the same constructor (name, `GeoPoint`, address, distance) and the same public fields.

Java has no type alias. Keeping `PoiItem2` as a deprecated subclass or wrapper would leave two names in play. It would also clash with the generic lists passed between classes: `List<PoiItem2>` and `List<PoiListItem>` are not interchangeable, and casts such as the adapter lookup in `onItemClick2` would become fragile. So I am doing a full rename in one pass. That covers the `members` field and `updateMembers`/`loadSelfMember` in the share-position controller, `PoiSearcher.parseResults`, and the marker code in both AMap POI controllers. The model class file itself, the result adapter and the member list view's `setMembers` probably reference the type too and still need a look. The raw `new ArrayList()` in the listener stays as it is; I am not widening the scope.

The compiler is the main check, since any missed reference fails to build. Beyond that, a test should pin down that behaviour is unchanged. `parseResults` should still return items with the parsed name, location, address and distance. The member list should still start with the own entry at distance 0, and stale members should still be removed by address.